The app's shared process-wide values are split across two utility classes. AppData holds a few screen values, and AppData2 holds the storage paths, preferences name, sticker and word data, and the storage setup. AppData's only helper, dpToPx, just forwards to AppData2.g, and the meaning of that name is unclear. Code and tests have to reach into both classes, and the second one's naming says nothing about its contents. I want everything shared held in AppData and documented there, so callers, including the Robolectric tests, use one class.

Today AppData carries the screen width, startScreen and a dpToPx that only calls AppData2.g. AppData2 owns prefsName, dataPath, liveThemeDir, the word maps primaryMap, secondaryMap and contextMap, and initStorage(Context, String, SharedPreferences). The tests show the split clearly. This MainActivityTest resets AppData.startScreen, but it resets the word maps, calls initStorage and reads dataPath through AppData2. SplashActivityTest, LiveThemeTest and IntroAndDataTest also reach into AppData2. Having two holders of global state makes it easy to reset one and forget the other between tests.

I'm folding everything into AppData rather than keeping AppData2 and delegating. Delegation would keep two names for the same static fields, and static fields can't be aliased. A test writing AppData2.contextMap = null would still need to reach the same field the activity reads. So the fields themselves move: prefsName, dataPath, liveThemeDir, tokenKey, the sticker maps, the word maps, effectDrawables and initStorage. Most get a short doc comment. initStorage keeps packs that are already loaded, so a second call in a test's setUp doesn't drop packs added to the keyboard. Every production caller of AppData2, and whatever dpToPx ends up calling, still needs a look and a rewrite. After that AppData2 can go.

In this test the change is mechanical. setUp nulls AppData's three maps, initializes storage with AppData.prefsName, and writes the word file at AppData.dataPath. The home test polls AppData.contextMap for up to 250 rounds of 20 ms. It then asserts the roman-to-Telugu and Telugu-to-roman lookups and a non-empty contextMap. The test should pin down that MainActivity's background load fills the very fields the test reset. That only holds if nothing still writes to a leftover copy, so the unused AppData2 import goes too.